The log-upload code calls the host-provided hooks on ReportLogSDK by method names that no longer match the interfaces they belong to. The hooks are the HA event reporter, the log-path provider, the device-log uploader and the privacy state. Until the calls match, the module does not build against the current interfaces.

The callers should use the interface names as they are now: report, getPath, upload, clean and isPrivacyAgreed. Reporting, basic-log extraction, device-log collection, cleanup and the privacy check must all behave exactly as they do today.

The upload job in UploadJobService talks to several optional collaborators that it reaches through ReportLogSDK.getInstance(). Each is guarded by a null check.

- The HA reporter receives a LinkedHashMap of action, status and msg at job start, at job finish, after the upload-URL result and after the upload-data result.
- The log-path provider supplies a content URI string for the basic-log archive when logTypes contains "sceneservice". After upload, it is asked to clear its logs.
- The device-log uploader is invoked twice. The first call passes empty appId and sha strings plus a CountDownLatch. The second call, inside the upload callback, passes the real appId, fileNames.getShaSn() and no latch.

Today these are called as reportEvent, getLogUri, collectLogs and clearLog. The interfaces are moving to report, getPath, upload and clean, so every call site has to follow.

This is a rename at the call sites only. I will not add adapter or default methods that keep the old names alive, because that would leave two spellings of the same hook for implementers to satisfy. The null guards, the map contents, the arguments and the order of calls all stay as they are. In particular, the job status is still reset to "waiting" after the finish report, and the headset-directory cleanup logic is not touched.

There are a few edge cases to keep straight. getPath still returns what the code treats as a URI string, so the TextUtils.isEmpty check and the stream-opening path keep working unchanged. The first upload call still depends on the implementation counting down the latch. The job waits on it, and on timeout it goes on with what was collected and does not fail. Whether the implementation honours that latch contract under its new name is something to confirm in the implementing code. The second call passes null for the latch, so implementations must still tolerate a missing latch.

The same rename reaches other callers. UploadLogManager has many reportEvent calls for the privacy, wifi, configInit, deque and content-play branches, and all of them become report. UploadLogStateManager.isPrivacyAllowed switches from isAgreed to isPrivacyAgreed and keeps its fallback to the local privacyAllowed field. In RetrofitServiceManager, the getServices("IREMOTE_SERVICE_CREATOR_NAME") call gets an explicit IRetrofitServiceCreator type witness. That is probably needed because the generic return type is not otherwise inferred well enough for forEach(this::registerCreator) to resolve. Any remaining implementers of these interfaces in the project still need a look so that they override the new names.

A test should drive the job with fakes for each hook and check what each fake receives:
- The HA fake records every map passed to report, with the expected action, status and msg values.
- The uploader fake counts down the latch it is given and records the prdIdList, appId and sha arguments for both calls, including the null latch on the second.
- The log-path fake returns a URI from getPath and counts calls to clean.

The test should also confirm that isPrivacyAllowed reflects isPrivacyAgreed when a privacy state is registered, and falls back to the stored flag when none is.